The splash screen reads like nobody can maintain it. Calls into Google Play services, the credential hint picker, the keyboard-visibility helper and the update bottom sheet go through short, meaningless names such as `a()`, `g()` and `I()`. Its fields are declared with opaque types like `k.a.a.a.d_2`. The APK download also writes to a hard-coded `/mnt/sdcard/download/` path that does not hold on every device. I want this screen to call each library by its public, documented API, and to resolve the download folder from the platform. Behaviour must stay the same, so the code can be reviewed and upgraded.

The splash screen does several jobs. It builds a `GoogleApiClient` for the credentials API and connects it, and it opens a phone-number hint picker. It watches the soft keyboard so it can scroll the form to the bottom. It shows an update sheet, routes to login or main, and downloads an APK. Almost every library call goes through names that mean nothing. The client is connected with `a()`. The credentials API is passed as `f.a.a.b.a.a.a.e`. The hint intent comes from `f.a.a.b.a.a.a.g.a(...)`. The keyboard watcher is a `k.a.a.a.d_2` that is created with `k.a.a.a.a.a(...)` and released with `a()`. The sheet is shown with `a(I(), Q())`. The phone number is read with `cred.g()`. You cannot tell from the call site what any of these do, and none of them will survive a library upgrade.

My fix is to call each library by its public names. The client gets `Auth.CREDENTIALS_API` and `connect()`. The picker config gets `setShowCancelButton(true)`, and the hint request gets `setPhoneNumberIdentifierSupported(true)`. The pending intent comes from `Auth.CredentialsApi.getHintPickerIntent`. The keyboard watcher becomes an `Unregistrar` from `KeyboardVisibilityEvent.registerEventListener`, and `onDestroy` calls `unregister()` on it. The sheet is shown with `show(getSupportFragmentManager(), getTag())`, and the phone comes from `getId()`.

I am matching the argument order and the boolean values exactly. The existing calls already tell me what each opaque method means: two `true` flags, request code 200, the same lambda body, and the same "+98" to "0" replacement. So this is a straight mapping, not a redesign. I considered wrapping these calls behind a helper of our own. I decided against it, because the sibling screens are being moved to the same library names in this effort, and a wrapper on only one screen would split the style.

The download path is a real fix rather than a rename. `/mnt/sdcard/download/` is a mount point that differs between devices. I will build the folder from `Environment.getExternalStorageDirectory()` with "download/" appended, keeping the lowercase name the code already uses. `dir.mkdir()` only creates the last folder in the path. That is enough here because the storage root exists, but the return value is still ignored. If the folder cannot be made, the later `FileOutputStream` will fail inside the existing try block, as it did before.

`routeByLogin` currently calls `ValueChecks.hasUserLogin`. The helper is probably being renamed alongside this work, and the call becomes `ValueChecks.isSingleValue`. I still need to check that the renamed method returns true in exactly the cases where the old one sent the user to login. If its meaning is inverted, every user would be routed the wrong way. The other screens need the same treatment: the OTP screens switch their keyboard watchers to `Unregistrar` and their sheets to `show(...)`. Any remaining callers of the old `ValueChecks` name also need a look.

For tests, I want to pin down several things:
- The hint request is built with phone-number identifiers on and a cancel button shown.
- A returned credential with "+98…" becomes "0…", and a missing credential leaves `phone` empty.
- `onDestroy` unregisters the keyboard listener when one was registered and tolerates null.
- `routeByLogin` sends a logged-out account to login and a logged-in one to main.
- The download directory resolves under external storage rather than the fixed mount path.